Several static fields in Layout have names that do not say what they hold, for example lastDelta, flags, nameBytes and the generic sprite fields. They should be named for their meaning, and the tests that read these fields by name should keep passing under the new names.

Layout keeps its game state in statics whose names are misleading. lastDelta holds the outcome of the last match: the bracket test expects -1 after a 1–1 result and 1 after a 2–0 win. Other fields have the same problem. nameBytes holds colour choices, keyCodes and tileOffsetsX hold saved slots, and animSpritesA and animSpritesB are probably the player move and stroke sprites. I am renaming them for their meaning, for instance lastResult, colourChoices, savedSlot and savedPartnerSlot. I am not adding comments, because the names are what the tests and readers actually use.

The catch is that the tests reach private fields through GameHost.get with a string name. A rename therefore fails only at run time, not when compiling. Every string lookup has to move together with its field: lastDelta in BracketTest and MatchTest, plus fadeAmount and optionRow elsewhere. The tests should pin the same values under the new names, so that -1 and 1 still come out for a draw and a win.